The helpers in this file that pick which camera id to skip and that dispatch key events are hard to read and maintain. Their parameter types, their thrown exception and the calls they make are opaque short names such as w.q_2, w.a_2, x4.j_2, x4.f0_2.b and component.h. Nobody can tell from the code that these are the CameraX camera-manager compat, the AndroidX key-event dispatcher component and ViewCompat. The wanted outcome is that these functions refer to the real AndroidX camera and core types and methods by their proper names, with behaviour unchanged, so the logic can be reviewed and trusted.

Right now decideSkippedCameraId takes a w.q_2 and declares it throws w.a_2. It calls b(id) on the manager and a(LENS_FACING) on the result. From what it does, that is fetching camera characteristics for an id and reading the lens-facing key. These are CameraManagerCompat.getCameraCharacteristicsCompat and CameraCharacteristicsCompat.get, and w.a_2 is CameraAccessExceptionCompat. In the same way, dispatchKeyEvent takes an x4.j_2 whose h(event) is called directly from API 28 and used as the fallback below 28. That matches KeyEventDispatcher.Component.superDispatchKeyEvent. The x4.f0_2.b(view, event) call, checked before event.dispatch, is ViewCompat.dispatchUnhandledKeyEventBeforeHierarchy.

The need is readability, not a fix. I am renaming to the real fully qualified AndroidX types and methods and leaving the control flow alone. I write the names fully qualified inline instead of adding imports. That keeps the edit local to the signatures and call sites, and it avoids clashes with anything else imported in this file. Other files in the project are getting the same treatment: ContentType, IntRange, MatchResult and CoroutineScope replace short names there. So this matches that wider effort.

Behaviour has to stay exactly the same. In decideSkippedCameraId the early return for a null lensFacing stays. So does the check that both "0" and "1" are in cameraIds. The returned id is still the opposite one: "1" when facing 1 is requested and camera "0" already reports 1, and "0" in the mirrored case. The as Int casts on the characteristic value remain. A null value would still throw here, and I am not changing that. In dispatchKeyEvent the operator precedence of the last condition matters. It stays as `view != null && helper(view, event) || component.superDispatchKeyEvent(event)`, so the component call runs whenever the view path is skipped or does not consume the event. Both decor-view branches must call the ViewCompat helper the same way they call b today.

Other places need checking. Callers of these two functions should already pass objects of the real types. I also need to confirm that CameraAccessExceptionCompat, CameraManagerCompat, KeyEventDispatcher.Component and ViewCompat are on the classpath under exactly these packages and expose these method names. The old short names may still appear elsewhere in the file and should probably be reconciled later.

A test should pin down the mapping in decideSkippedCameraId. With ids "0" and "1" present and a fake manager, requesting facing 1 when "0" reports 1 yields "1". Requesting facing 0 when "1" reports 0 yields "0". A null lensFacing yields null, and missing ids also give null. For dispatchKeyEvent, on SDK 28 and above it should return whatever the component's superDispatchKeyEvent returns. When the component is null, the ViewCompat helper is never reached.